The "is this a kid account?" check on `Auth` works as a function call today. It should work as a read-only property, `Auth.isKid`, so that callers read it like other state. The chat message views that recolour text white for kid accounts need to use the property.

In `MessageViewHolder`, two branches call `Auth.isKid()`. One is in the receiver layout and turns `text_reciever` and `reciver_text_content` white. The other is in the sender layout and turns `text_message_time`, `text_sender` and probably more views white. `Auth` is being reworked so that `isKid` becomes a property rather than a function. Once that happens, these call sites won't compile, so both need the parentheses dropped. I'm not adding a wrapper function on `Auth` to keep the old call form. Having both a function and a property with the same meaning would split usage across the codebase.

The property has to give the same answer the function did. Otherwise the white-text styling will change for kid or non-kid users. Any other callers of `isKid()` across the project still need a look and the same update. A test should check that a kid session still gets white text in both the sender and receiver layouts, and that a non-kid session does not.